MirrorTest and the other editor UI tests each carry their own copy of the same setup. Each one grants camera and media permissions, points external storage at the Pictures folder's parent and clears FileProvider's cached roots. Each also has its own versions of looper idling, wait-until-done, guarded clicks, scrolling a list row into view, writing bitmaps to files and putting a photo in the gallery. The copies have already drifted in small ways, and any fix has to be made in every file. MirrorTest should use one shared set of test helpers while it keeps testing exactly the same mirror behaviour.

MirrorTest sets up the device in its own @Before. It grants CAMERA and READ_MEDIA_IMAGES through shadowOf(app). It sets Robolectric's external storage directory to the parent of the public Pictures folder, so the camera's FileProvider path covers it. It then clears FileProvider's private sCache by reflection, because each test gets a fresh storage folder and stale roots would break the next one. It also defines a `pictures` property and a `photo(name)` that writes an 800 px four-colour PNG there. It has `waitFor`, which polls up to 250 times while idling the main looper, plus `click`, which resets ClickGuard.lastClickTime and asserts performClick, and `row`, which scrolls a RecyclerView and returns the item view. `tap` idles the looper through raw shadowOf(Looper.getMainLooper()).idleFor calls. For the picker test it inserts a PNG into MediaStore by hand and reads back the DATA column to get the file path.

FreeStyleTest and TemplatesTest hold nearly the same code. The problem is duplication rather than a bug. I am moving these pieces into one shared file in the test package, and the three test classes then call into it. In MirrorTest, the @Before becomes a single `grantPhotoPermissions()` call, which has to do the same three steps the old body did. `pictures` becomes a top-level property. `waitFor`, `click` and `row` are deleted here, and the existing calls resolve to the shared versions, which I still need to confirm keep the same timing and assertions. `tap` keeps its own touch dispatch but uses the shared `idle(ms)`. The 400 ms pause before the gesture, so it is not read as a double tap, stays as it is.

I considered a common base test class instead of top-level functions. A base class would tie each test's lifecycle to inheritance, though, and the shared file also has to hold a ContentProvider, a shadow class for MediaStore.Images.Media, and bitmap helpers that have nothing to do with a class hierarchy. Plain top-level functions keep each test readable and let each one pick only what it needs.

MirrorTest's photo is special. It needs the quartered 800 px bitmap so the flip and turn checks can tell the corners apart, while the shared `photo` writes a small solid colour. So I keep a private `photo(name)` in MirrorTest and build it on the shared `write(quarters(), File(pictures, name))`. Inside the class, the member with the one-argument signature is chosen over the top-level function. `write` makes the parent folder itself, which covers the `mkdirs` the old code did. The gallery insert becomes `galleryPhoto("picked.png", quarters())`. I only need the second element of the returned pair, the stored file path. The `.png` name keeps it a PNG, and the helper should set the same display name and image/png MIME type the old inline code set. I need to check that.

Several imports go away with the moved code: Manifest, ContentValues, Environment, Looper, FileProvider, ShadowEnvironment and Duration. ClickGuard and RecyclerView stay, since the test body and `tap` still use them. FreeStyleTest and TemplatesTest switch to the same helpers. TemplatesTest's nested media shadow is replaced by the shared `RealMediaImages` in its @Config.

No new test is needed. What has to hold is that every existing MirrorTest case, including pickedPhotoOrCameraShotOpensTheMirror, still passes. That shows the shared permission grant, the storage redirect, the FileProvider cache reset, the gallery insert and the idle, wait and click timings behave as the private copies did. Running the three test classes together also matters, to confirm that the shared state, the sCache clearing in particular, does not leak from one test to the next.